The course import tests pass even when the import reports a problem to the user along the way, so a broken import can go unnoticed. The shared database base class for the book tests is also named like a test, and its database set-up reuses cached entities from an earlier test's database. The tests should use a fresh, isolated database each time and fail whenever an import surfaces a message.

The two import tests in CourseImportTest check the stored topics, levels, parents, order and exercise references. They never look at `shown`, which probably collects whatever the import displays to the user. So an import that shows an error and still stores most of the data passes. I want both tests to end by asserting that `shown` equals an empty ArrayList. That pins down that a clean import from an epub download or from CSV tables shows nothing. It is stricter than checking for the absence of one particular message.

The base class BookDbTest is an abstract Robolectric runner class. Its name ends in "Test", so a runner or naming convention can probably mistake it for a test, and I'm renaming it to BookDbSetup. That means updating the import and the `extends` clause in every subclass: CourseImportTest, AccessPolicyTest, WebNavigationHandlerTest, SyncRoundTripTest, and any others, which still need a look. Its set-up creates a new sqlite file per test after closing the PersistenceManager, but the manager's object cache can still hand out entities from the previous database. I'll call `initialize()` after `close()`, rather than reset caches in individual tests, so every subclass gets the fix. With that cache gone, SyncRoundTripTest probably needs the chapter's last update set back to Date(0) before the import, so that the import actually restores the bookmark.